Verifying a signature that carries no transaction token (such as one made with the sign variant taking LP7TransactionProtocolParams) should fail with the clear "The signature has no transaction token." error. Today it can fail earlier with an unrelated error, which hides the real cause.

Inside the try block, the verification code first reads the SigningTransactionCertificate from the signed properties of xlp7Signature and takes item(0). Only after that does it check whether transactionToken is null. A signature made with the LP7TransactionProtocolParams variant has no transaction token, and it probably lacks those signed-property entries too. In that case the lookup chain or item(0) can throw, or hand back nothing, before the null check is reached. The caller then sees a generic or confusing failure instead of the intended LP7SignatureException.

The fix is to move the transactionToken null check to the top of the try block. Then nothing about the certificate is read when there is no token. I keep the same exception type and message, so existing handling of this case stays the same. A null-safe lookup would also work, but it would still report the wrong cause. When a token is present, the flow into CertUtils.verifyCertElement is unchanged. A test should verify a signature made without a transaction token and assert that the result is the "no transaction token" LP7SignatureException.